Screens built on the news-list base activity have no shared way to reach the title text in their title bar. Each subclass must look it up itself, or cannot set or check it at all. The list screens, such as a column's detail list, need a common handle to the title so they can show the column name.

Today NewsListBaseActivity keeps list state (isFirst, isHashMore), the ListViewOfNews and the FooterView, but it holds no reference to the title bar. Subclasses that want to show a title probably each call findViewById for tv_home_title themselves. Screens like AllColumnDetailsListActivity, which get a "title" extra, should put that name in the bar. I want one protected TextView, tv_title, that every list screen can use.

I'll fill it by overriding setContentView(int): call super, then look up tv_home_title right away. That way it is ready before any subclass code that runs after the layout is set. Doing the lookup in each subclass's initView would repeat the same code everywhere. Some layouts have no title bar, so tv_title can be null, and callers must check for that. The id comes from the com.founder.shuiyunbao R class, and I still need to confirm that it resolves in this module. A test should open a column screen and check that the title view's text matches the extra it was given.